In the task condition list, expanding or collapsing a long reply does not stick. When rows scroll off and back, or a recycled view is reused, a row can show the wrong expanded state. Each row should keep its own state as the user scrolls.

Right now ExpandableTextView keeps its own SparseBooleanArray of expanded rows, keyed by position. TaskConditionAdapter calls setText with the reply content and holder.getLayoutPosition(). Because the array belongs to the view, it goes wherever the view is recycled. A view showing row 20 still carries whatever it recorded while it showed row 3, and a fresh view knows nothing about the rows before it. The state belongs to the list, not the view, so the adapter should own it. I add a SparseBooleanArray field to TaskConditionAdapter and pass it through the new three-argument setText overload, which swaps in the shared array before delegating.

The same fix is going into ClassFeedAdapter and DiscussDetailsAdapter. linkUrls has to stay after setText because it reads contentText. Keying on layout position means the state can drift if items are inserted or removed. That probably needs a look later. A test should expand one row, scroll it off so its view is reused by another row, and check that both rows keep their own state.